The accurate record-count action in ActionsManager is being renamed, and MenuProvider still calls it by its old name, so the objects context menu no longer builds against it. The "Refresh Record Counts (accurate)" entry has to keep working exactly as it does now: same label, same license check, same confirmation question, same connection passed through. The quick "New Connection" menu builder gets a small tidy-up of its local menu-manager variable as part of the same pass. Its entries, separators, command ids and submenu behaviour must not change for any caller.

Right now the objects menu wires "Refresh Record Counts (accurate)" to actions.refreshRecordCountAccurate(objects.getConnection()), and "Refresh Record Counts (estimate)" to refreshRecordCountApproximate. In ActionsManager the accurate method is being renamed to refreshRecordCountAccurage. The new spelling is unclear, but the signature is unchanged: it still takes a Connection, still calls LicenseLimits.instance.ensureMassRecordsCountEnabled() first, and still asks "Are you sure?" afterwards. Once that rename lands, the call in MenuProvider points at a method that no longer exists. That is a compile break, not a behaviour change.

The fix on this side is just to call the method by its new name. Everything else in that entry stays as it is: the menu label, the lambda shape and the argument. I could keep the old name alive as a delegating method in ActionsManager so this call site would not need touching. That would leave two names for one action, though, and the rename is meant to replace the old one. I still need to search the project for any other callers of refreshRecordCountAccurate, such as command handlers or toolbar contributions, and update them too. Otherwise the build stays broken somewhere else.

In addNewQuickConnectionMenus, the local that holds either the "New Connection" submenu or the caller's mgr is currently newConnMgr. In this pass it becomes menuMgr2. That name says less about what it holds, and I would not pick it for clarity, but the rename is purely local. The conditional stays the same. When addAsSubMenu is true, entries go under mgr.addMenu("New Connection"). When it is false, they go straight onto mgr. The Production, Sandbox and Devorg OAuth and Credentials entries, "Add with Options", the enterprise-only "Source Connection" item, and every separator between them keep their order and their command ids. Each reference in the method has to switch to the new name together, or the method will not compile.

The SfdcRestConnection edit in the same pass, which binds the parseNextBatch() result to a local before returning it, is probably part of the same tidy-up. It does not touch this file. None of these changes alters runtime behaviour, so the main risk is a missed reference rather than a logic error.

A test should pin down that triggering the accurate record-count entry reaches the accurate ActionsManager path with the menu's connection, not the approximate one. That guards against the two similar names getting swapped during the edit. A second check should cover addNewQuickConnectionMenus in both modes. With addAsSubMenu true, a single "New Connection" submenu should contain the entries. With false, the entries should appear directly on the passed manager, in the same order and with separators in the same places. Beyond that, a clean compile of the whole project confirms that no caller still uses the old method name.